The thin-client SDK's network package marks nullability with annotations from `atak.core` (`NonNullAnnotation`, `NullableAnnotation`). That ties the SDK to an unrelated host library just for nullability hints. Those hints should use the standard AndroidX annotations, so the SDK builds without that dependency and Android lint and IDE tooling understand the contracts. Runtime behavior must not change.

In this file, `Connector.Factory` and `ConnectorListener` import `atak.core.NonNullAnnotation`. They use it on the factory constructor parameters, on `createConnector` and its parameters, and on the `onConnected` and `onConnectionError` parameters. The annotation carries no logic, so only the import and the annotation name need to change. I will switch to `androidx.annotation.NonNull`, which lint and Kotlin callers already recognise. I prefer that to defining a local annotation in the SDK. Keeping `atak.core` would leave the dependency in place, which is the thing I want to remove.

The same swap is needed wherever the package uses these annotations. That includes `ConnectionManager`, `ConnectionManagerImpl` and `ConnectorImpl`, where `NullableAnnotation` maps to `androidx.annotation.Nullable`. Probably other files do too, so I should search the whole project for leftover `atak.core` imports. The build probably also needs `androidx.annotation` declared, and that still needs a look. I have to map each annotation faithfully: NonNull stays NonNull and Nullable stays Nullable, or the contracts would silently change. No test of behavior applies. A clean compile without `atak.core` on the classpath is the real check.